The DTO companions for the enum and the message in this file still implement the creator contract with Java-style getter functions and declare their own `serializer()`. That no longer matches the Kotlin property-based creator interface. They need to conform again so the generated DTOs compile and stay consistent with the other DTO files.

Right now the `TransferErrorTypeDto` companion and the `TransferErrorContextDto` companion each declare `public fun serializer()` returning `Serializer`. Each also overrides `getDefaultSerializer()` as a function. Other members of the same companions, such as `zeroValue` and `binaryBase64Serializer`, are already overridden as properties. So the creator contract looks property-based, and the getter-function override for the default serializer is the odd one out. It probably no longer overrides anything. I'll make `defaultSerializer` an overriding property with a getter that returns `serializer()`.

I drop the hand-written `serializer()` functions. Call sites still resolve `serializer()` after that, which suggests the serialization plugin supplies one for these companions. A manual copy would probably clash with it. The same rewrite is happening across the sibling DTO files, and I also add the `kotlin.Boolean` import to match one of them. The check is that this file compiles against the updated interface. A test should confirm that `defaultSerializer` on each companion still returns the same serializer that `serializer()` returns, so round-trip encoding is unchanged.